The video slice screen can keep a stale start or end position. When the thumbnail list scrolls back to its leftmost edge, the scroll offset resets, but the stored start and end times stay behind what the range seek bar now shows. When the range falls back to defaults because there is no valid media or position, the end time resets but the start time does not. Separately, the stay-duration statistic is recorded as soon as cancel is pressed, even when a give-up dialog then appears and the user stays. Stored positions should always match the seek bar, and the statistic should only be recorded when the page actually closes.

In the scroll handling, when `source == -EDGE_PADDING` the code only zeroes `mScrollOffsetMs`. Any other source pauses the preview through the listener. So at the left edge `mStartPositionMs` and `mEndPositionMs` keep whatever they held before, while the range seek bar may already show a different selection. I'll read `getSelectedMinValue()` and `getSelectedMaxValue()` back into those two fields in that branch, so the seek bar stays the single source of truth.

In both fallback branches, one setting the max to `LONG_SELECT_DURATION` and one to `mDuration`, the seek bar min is set to 0 and `mEndPositionMs` is reassigned, but `mStartPositionMs` is not. The fallback is entered when `mStartPositionMs < 0`, so a negative start could survive while the bar shows 0. Setting `mStartPositionMs = 0L` next to the end assignment fixes that. I'm not changing the else branches.

For the statistic, `handleCancel` calls `VideoEditStat.stayDuration` before it checks `mModified`. That means a cancel that only opens the give-up dialog still logs a stay duration, and if the user cancels again later it can be logged twice. I'll move the call into the non-modified branch, just before `onClose`. The confirm path of the dialog probably needs the same call when it really closes the page. That listener's code still needs a look so the statistic isn't lost on that path.

Tests should check three things. After a scroll to the left edge, the stored start and end equal the seek bar's min and max. The fallback leaves the start at 0. `stayDuration` fires once per actual close and never when the dialog opens.